When an editor document is docked in the desktop, its menus do not merge cleanly with the desktop's. The editor's Debug menu should combine with the desktop's into a single menu. That merged menu must not contain doubled separators, and only one item should be bound to F5. The desktop's breakpoint items, such as Clear All Breakpoints, should appear in it. The editor's Save should sit in the File menu above the desktop's Exit. Separately, a file that was open when a layout was saved should open again, showing and with its contents, when that layout is restored in a later session.

The editor merges its menu bar into the desktop frame's when one of its documents is docked. Today I can't rely on that merge placing things where they belong. The visible risk is in the Debug menu. Both the desktop and the editor contribute one, tagged MLMenuMergeTag.DEBUG through DTMenuMergeTag. If the merge doesn't recognise the two as the same menu, the bar carries two Debug menus. If it merges them more than once, or splices at the wrong point, separators end up adjacent. Two items can also end up bound to F5, because the desktop's Continue and the editor's Run each claim it.

What users want is a single Debug menu on the bar. In it, the desktop's items are merged once into the editor's, and the editor's Run takes F5 in place of Continue. The desktop's breakpoint actions, such as DebugActions.getClearAllBkptsAction(), should sit at the editor's boundary rather than being dropped or duplicated. The File menu has the same placement question. The editor's Save belongs with its Open and Close, and all three sit above the desktop's Exit instead of being appended after it. I'd rather fix the merge so it respects the positions each side marks. Special-casing individual items would just move the problem to the next menu.

The second gap is layout restore. saveLayout records the open editor documents. In a fresh session, though, the file's client is not registered with the desktop when restoreLayout runs. The restore then probably has nothing to attach the saved entry to, so it skips the file. The restore path needs to reopen the file through the editor when it finds a document entry whose client is missing. The reopened client has to end up showing and holding the file's current contents. Registering a placeholder client is not enough. I still need to check how the layout names the file so the reopen gets the right path.

Edge cases for the menus include separators at the start or end of a merged section, and submenus. That's why the test should walk items recursively through getSubElements rather than only the top level. The F5 check should cover the whole bar, since a stray accelerator could sit in any menu. For restore, a temp file with known text lets me confirm the content really came from disk.

I'll add two tests to EditorInDesktopTest. The first opens a temp .m file and collects the bar's menus tagged DEBUG, asserting there is exactly one. It also asserts that no two consecutive menu components in it are both JSeparators. It checks that exactly one item on the whole bar has the F5 accelerator, and that the Debug menu contains the clear-all-breakpoints action. It then asserts that the first menu's item texts include "Save" before "Exit". A small helper that gathers JMenuItems from a MenuElement tree keeps these checks readable.

The second test writes "r = 1;\n" to a temp file and opens it. It saves the layout into a byte stream. It then closes and removes the client to mimic the next session, and asserts the document is gone. After restoring the layout, it asserts the document is back, isClientShowing is true, and the pane's text equals the original. Both tests use the existing onEdt and settle helpers, so the menu and desktop calls run on the event thread with the desktop settled between steps.